The field on the home fragment that holds the three region image URLs is named slideTitles. That name suggests it holds slide captions, which misleads anyone who reads the sync or image-caching code. I want it renamed so the name says what it actually holds.

In HomeFragment, slideTitles is a public Vector<String>. ContentSyncTask clears it and refills it with the Central, Southern and Upcoming resizedImage URLs, in that order. ImageSaveRunnable then walks it by index. It looks each URL up in t_Img, downloads the ones that are missing, and maps index 0, 1 and 2 to the matching t_main_content columns. None of this has anything to do with titles. Because the field sits next to slideIds, readers probably assume the two are paired. I am renaming it to regionImageUrls. I am not splitting it into three named fields, because ImageSaveRunnable relies on the index-to-column mapping, and I want to leave behaviour alone.

Every reference has to move together: the declaration, the clear and add calls in the sync task, the loop bound and the get calls in the runnable, and the doc comments that mention the old name. I still need to search the rest of the project for other readers of slideTitles, since the field is public. Nothing changes at runtime, so a successful compile plus the existing sync and caching paths behaving as before is the check.